LeaderboardIntentRequest, the request that opens a leaderboard intent, still doubles as an emoji span filter. It implements the emoji2 filter interface through two unclear methods, a() and b(), which compare a text range against the leaderboard id and alter emoji metadata bits. This unrelated role ties a games request to androidx.emoji2 internals and confuses readers. It also still casts to and reads from service and client types that the rest of the request classes no longer use. The class should be just a request, a remote call and a failure-logging callback, consistent with its sibling requests.

Right now the class implements ApiRequest, RemoteCall, q_2 and OnCompleteCallback. Because of q_2 it carries a() that returns this, and b(CharSequence, int, int, y_2). When the subsequence from start to end equals leaderboardId, b() keeps the low two bits of metadata.c, sets the bit with value 4 and returns false. Any other range returns true. None of that is related to asking the games service for a leaderboard intent. It pulls in TextUtils and two emoji2 classes purely for this, and the class comment has to explain the mixed roles.

I'll drop q_2, both methods and the three imports, and reword the class comment so it lists only the remaining roles. I'm not moving the filter into a class of its own, because nothing in this request needs it. Before removing it, though, I need to check whether anything registers a LeaderboardIntentRequest as an emoji filter. If something does, it will stop compiling, and that is the signal I want.

The remote-call body also has to line up with the service refactor. The other requests (SetFlagRequest, SubmitScoreRequest, CommitSnapshotRequest) now cast getService() to AchievementServiceProxy instead of GamesServiceProxy, and SessionRequest reads ClientInfo straight off the client instead of through a nested connection. I'll make the same changes here: cast to AchievementServiceProxy and take clientBase.info as a ClientInfo, replacing clientBase.bridge.counter typed as CallbackBinder. ClientInfo needs to provide the binder field and a toBundle() method for the parcel writing to stay as it is. SessionRequest calls getExtras(), so I need to confirm toBundle() exists. The SecurityException path into TaskUtils.reportFailure stays the same.

A test should check two things. First, the request writes the same parcel: binder and extras taken from the client info, with the leaderboard id and type in place. Second, a SecurityException still reports failure through the dispatcher. A compile check will also confirm that no remaining code treats this class as an emoji filter.